The search screen still types its click and callback parameters with the unclear `Sd.a_2` zero-argument callback type. Other screens (chat, comments, profile posts) are moving to the standard Kotlin `Function0` for the same purpose. `ResultItem`'s `onClick`, and the callbacks handed to `showError`, `pullRefreshContainer`, the clickable modifier and `composeLoadMoreFooter`, should all use the standard no-argument function type. The screen should then line up with the other composables and with the shared helpers. Behaviour must stay exactly the same. Only the declared types should change.

In this screen every remembered callback is built the same way. It is an `EventDispatchAction` or a `DispatchAction`, created once, stored with `impl.n0`, and later cast to `Sd.a_2` at the call site. That happens for `ErrorState.showError`, the clickable modifier built by `androidx.compose.foundation.a_2.e`, `ComponentsKt.pullRefreshContainer` and `ComposeUtils.composeLoadMoreFooter`. `ResultItem` also declares its `onClick` as `Sd.a_2`. The name is unclear and says nothing about what it is. The shared helpers and the other screens are being moved to `kotlin.jvm.functions.Function0`, so these casts and this signature have to follow. Otherwise the calls no longer match the parameter types.

I could keep `Sd.a_2` and add adapters, or keep both types around. That would leave two names for one concept. Here the change is mechanical. I import `kotlin.jvm.functions.Function0`, replace each `(Sd.a_2)` cast with `(Function0)`, and change `ResultItem`'s `onClick` type. The `j.f(onClick, "onClick")` null check stays as it is. The remember-and-cache logic, the composition keys passed to `m0.h.d`, and the flag arguments to `pullRefreshContainer` all stay untouched.

The main edge case is the cast itself. `EventDispatchAction` and `DispatchAction` need to actually implement `Function0`, or be changed so they do. If they don't, the new casts fail at run time, which the old casts presumably did not. I still need to check those classes, probably in another file that changes alongside this one. Any caller of `ResultItem` elsewhere also needs a look, since it must now pass a `Function0`. I also want to confirm that `showError`, `pullRefreshContainer` and `composeLoadMoreFooter` take `Function0` in their new signatures. The other screens' calls to showError and composeLoadMoreFooter suggest those two do.

A test should render the search screen and check a few interactions. Tapping a result should still invoke its handler. Retry on the error state should still dispatch. Pull-to-refresh should dispatch the refresh event, and reaching the footer should trigger load-more. Together these show the casts hold at run time and the behaviour is the same.